The usage meters are labelled "x% left", but the fraction they get from the daily limit and usage quota states is the share already used. A fresh quota therefore shows as empty, and one that is nearly exhausted shows as nearly full. The meters should show the share of the limit still remaining.

Both `DailyLimitState.fraction()` and `UsageQuotaState.fraction()` return `used / limit`, clamped to the range 0 to 1, and return 1.0 when `limit <= 0`. The meters label that value as "left", so the fill runs backwards. I'll make `fraction()` return `(limit - used) / limit` with the same clamp, and add a doc comment so the meaning is clear. Overuse then clamps to 0, and a negative `used` clamps to 1. With no valid limit, the old 1.0 would now read as 100% left, which is misleading, so that case becomes 0.0. The other option is to leave `fraction()` alone and invert the value at each meter. I prefer fixing the function itself, because the meters are its consumer and `remaining()` already sits beside it.

Every caller of `fraction()` still needs a look. Anything that treated it as "used" must be flipped, and the same goes for colour thresholds such as warnings above some value. Tests should cover used 0, used equal to limit, used above limit, and limit 0.